The discussion pager in the card detail does not compile and cannot show the discussion. PaddedContent still takes lists of timed entries, a CardItem click handler and boolean states, and it passes the page index as the first argument to DiscussPagerContent. None of this matches what the discussion pages now use. The card's discussion pages should build and render again, one page per question with its answer.

PaddedContent holds the pager state and hands its fields to DiscussPagerContent inside the pager's page lambda. Today those fields are typed around TimedEntry lists, a (CardItem) -> Unit callback and MutableState<Boolean> holders. The page index is passed first. The discussion side now works with DiscussEntry. The detail screen builds its pages from discussion entries and realtime text, so these types no longer line up. I am retyping the fields to what the pages consume: padding becomes List<String>, texts becomes ArrayList<String>, isWaiting becomes (DiscussEntry) -> Unit, showPlaceholder becomes MutableState<List<DiscussEntry>>, and cards becomes MutableState<String>. The CardItem import gives way to DiscussEntry.

DiscussPagerContent is probably now something built from the shared arguments that yields a page lambda taking the pager scope and the page. So I drop page from the argument list and call .invoke(this, page) inside the pager block, rather than keep a separate overload that takes the index. I still need to check that the argument order there matches and that the other call sites are updated too. A test should check that each page index renders its own entry and that tapping an answered page passes that DiscussEntry to isWaiting.